HomeFragment, and the other fragments built on the Fragmentation library, are written against names that are hard to follow: a base class called g_2, a context field called d_4, and many different operations all called a(...). You cannot tell which overload finds a child fragment, which one loads the tab roots, which one switches tabs and which one starts a new screen, and the sibling pager fragments and the banner code have the same problem. Please move this code onto the libraries' usual public names, so it reads clearly and is easier to review, without changing how the home tabs, bottom bar or navigation behave.

Right now HomeFragment extends g_2 and keeps its tabs in a g_2[4] array, with only slots 0 to 2 ever filled. In onActivityCreated it calls a(BoyTabFragment.class) to see whether the tabs already exist. If that returns null, it creates new instances and hands them to a(R.id.fl_tab_container, 0, ...). If it finds them, it reuses the existing ones through more a(Class) calls. The delayed runnable then calls a(frag, frag) twice to flip to tab 1 and back. The bottom-bar listener uses the same two-fragment a to switch tabs, and it posts an IndexHolder through EventBusActivityScope.getDefault(d_4) when a tab is reselected. The BottomBarTab views are built from d_4. The result callback is an override named a(int, int, Bundle), and startFragment casts to c_2 and calls a once more.

The trouble is that one name, a, covers at least five unrelated operations, and the overload resolution decides which one runs. A reader has to work out from argument types whether a line loads fragments, finds them, shows and hides them, or pushes a new screen. The names g_2, c_2 and d_4 say nothing either. This makes review risky. A small change to an argument could quietly bind to a different overload and nothing would flag it.

I'll map each call by its signature onto the library's public API. a(Class) becomes findChildFragment. The container-plus-index-plus-varargs form becomes loadMultipleRootFragment. The two-fragment form becomes showHideFragment, with the fragment to show first. The Bundle override becomes onFragmentResult. a((c_2) x) becomes start((ISupportFragment) x). d_4 becomes _mActivity, and the base type becomes SupportFragment, both for the class and for the tab array. I considered adding private helpers with readable names inside HomeFragment that forward to the opaque calls. I'm not doing that because it leaves the base type unclear. It also has to be repeated in every fragment that shares the base class, so switching that base class everywhere at once is cleaner.

The mapping has to keep behavior exactly as it is. The showHideFragment argument order must match the old calls, show first and hide second, including the two back-to-back calls in the runnable. The isAdded guards and the currentTab update before switching stay untouched. Keeping @Override on onFragmentResult matters, because if the name is wrong the compiler rejects it instead of silently adding an unused method. The ISupportFragment cast in startFragment can remain, though start resolves unambiguously without it, since SupportFragment already implements ISupportFragment.

Because every sibling fragment extends the same base, they all have to move together. In FriendsPagerFragment, NearbyPagerFragment and KTalkPagerFragment, a(Bundle) becomes onLazyInitView, e() becomes onSupportVisible, and d_4 passed to adapters and layout managers becomes _mActivity. The banner code in KTalkPagerFragment moves to Holder, CBViewHolderCreator, setPages, initView, updateUI, createHolder and getLayoutId. The LocationUtils calls in NearbyPagerFragment move to requestLocation, getAddress and stopLocation, so that helper class changes too. Comments that still mention e() or f() should probably be updated, and any other fragment using the old names still needs a look.

Compiling is the first check, since every override is annotated. Beyond that, a test should pin down four things about the home screen. On a fresh start, the three tabs load into fl_tab_container with tab 0 visible. After the activity is recreated, the existing tab instances are reused and no duplicates appear. Selecting a tab shows that tab and hides the previous one. Reselecting a tab posts an IndexHolder with that position. For the pager fragments, onSupportVisible should still trigger a refresh, and startFragment should still push the given fragment.